The tab adapter files should open with the same import block, in the same order, so they are easier to compare side by side and to keep in sync. Tab behaviour, titles and indicator styling should stay exactly as they are now.

Today the file imports the magicindicator classes in plain ASCII order, so ColorTransitionPagerTitleView comes last, after LinePagerIndicator. HomeTabAdapter has the same set of imports in the same place. I want both adapters to list ColorTransitionPagerTitleView first among the magicindicator imports, right after the R import. Kotlin import order has no effect on how the code compiles or runs, so this is only a layout change. Nothing in the adapter body, including the doc comment about list holding one string resource id per tab, needs to change.

Rather than running a full import sort, I move just that one line, and I apply the same move in HomeTabAdapter so the two files stay aligned. An IDE "optimize imports" pass would probably put the original order back, so the project's formatter or lint settings still need a check. No new behaviour needs a test. A build that compiles and shows the tabs unchanged is enough.